The repeat mode's click handler looks up the shape to offset through `main.selectedIndex`. Across the project, the selected shape is now tracked under a different field name. The handler needs to read that same field again so it compiles and keeps offsetting the right shape.

ModeRepeatListener sets `main.repeatCount` to 3 in two branches. Each branch then loops from 1 to `repeatCount`, calling `main.duplicateShape()` and then `main.offsetShape(...)` with an offset of 0 and 100. The shape it offsets is `main.shapes.get(main.selectedIndex)`. The other listeners (ValueDisplayListener, ReorderListener, ModeActionListener, ToggleVisibilityClickListener) are all moving to `main.selectedShape`. Once `Main` no longer has `selectedIndex`, this listener either fails to build or reads a field nobody updates. The fix is to switch both lookups to `main.selectedShape`.

I'm only renaming the field reference. The loop bounds, the offset values and the order of duplicate-then-offset all stay as they are. I still need to confirm that `duplicateShape()` updates `selectedShape`, so that each offset hits the new copy rather than the original. A test should duplicate a selected shape three times and check that each copy sits 100 units further down the y offset than the one before.